The DI provider classes in the payment module still implement and hold the opaque interfaces `la.d_2` and `Ta.a_2`. Nobody can tell from them that these are factories and providers. SdkRepositoryFactory is one of these classes, and so are its siblings. They should use the standard Dagger factory type and the standard javax provider type, so the wiring is readable and matches the rest of the codebase.

SdkRepositoryFactory currently implements `la.d_2` and stores its eight collaborators as `Ta.a_2` fields. Two of those are passed in as concrete types, LocalStorageFactory and DataSourceFactory, and cardRepository comes in as a CardRepositoryProvider2. The class doc says each get() assembles a new SdkRepository. Because cardRepository is a CardRepositoryProvider2, each call also gets a fresh CardRepository. That behaviour does not depend on the interface names, so I only need to retype the class and leave get() alone. I'll declare the class as implementing `dagger.internal.Factory` and make the fields and the loose constructor parameters `javax.inject.Provider`. The concrete constructor parameter types stay as they are.

The rename only compiles if every type assigned into a Provider field is itself a Provider. CardRepositoryProvider2 is also moving to Factory, which extends Provider, so that is fine. LocalStorageFactory and DataSourceFactory probably need the same move, and so does the rest of the provider set: CardRepositoryProvider, PaymentRepoProvider, CacheFactory and the others. I will still check the ones I haven't touched. A partial migration would leave type mismatches wherever an old `la.d_2` is handed to a new Provider field. I'm keeping raw types rather than adding generics, because that matches the neighbouring Java classes and keeps the edit small. A test should show that two get() calls return distinct SdkRepository instances, each with a distinct CardRepository.